Several screen tests need a ticket in the same shape the app holds it, built from the fake server's ticket data. Today the detail-ticket test assembles one by hand with its own JSON juggling, and the new visit, arrive and remote-work tests need the same thing. The aim is one shared way to get that ticket, so every test starts from a consistent ticket.

Right now the test that opens the detail screen with the ticket itself builds its TicketObject inline. It takes the stored ticket record, copies it into an org.json JSONObject, puts the "progress" array back onto it, and runs CommonUtils.ticketFromJson with the saved user. That is a hand-made imitation of what the server sends. The visit, arrive and remote-work activity tests all need a parcelable ticket too, and copying this block into each of them would spread the same ad hoc conversion around.

I will add a helper to the shared TicketAppTest base that takes a ticket id. It runs the stored record through the server's own Tickets.toJson and then through ticketFromJson. That way the object matches the server's response shape, not a partial copy of it, and the "progress" step is no longer needed, probably because toJson already produces that field. The detail test then just passes the helper's result, and it drops its CommonUtils and JSONObject imports. The test should still show the ticket with no loading step.